The init helpers for the TorlaBex speed engine, the language configurator and the config post-processor, are reached in inconsistent ways across call sites. Some go through nested classes of SdkInitUtils, and the call names vary between configure/process and apply. This Kotlin factory has to match the rest of the SDK so every client initialises the engine through one consistent entry point, and so call sites stop drifting apart.

Right now TorlaBexFactoryImpl imports LanguageConfigurator and ConfigPostProcessor as nested classes of com.quavivia.sdk.obf.SdkInitUtils. It calls LanguageConfigurator.configure with the config and the current language code, and ConfigPostProcessor.process on the config. Other clients use the same two helpers under different method names: SpeedClient calls apply on both. The helpers are moving into their own package, com.quavivia.sdk.obf.init, and each exposes a single init method. So this file needs the new imports and needs init for both calls. I'm not creating a Kotlin-side alias or wrapper, because the goal is one name everywhere. A local shim would bring back the same drift.

The order of the steps stays the same. The channel id is set first, then language, then the optional deviceId. The deviceId is still skipped when null or blank. Post-processing comes after that, and then the DNS group is chosen, 1 for OVERSEA and 0 otherwise. SpeedClient and LDHttpProxyClient get the same renames, and their ErrorMessages imports move to the errortext package. Any remaining reference to SdkInitUtils still needs a search. A test should confirm that the language code and the post-processing are still applied to InitConfig before instance creation.